Restoring a purchase breaks the game's callback: the product id reaches the JavaScript side as a bare word instead of a string, so the callback fails. Also, every rewarded-ad outcome leaves another timer thread running and can queue duplicate ad loads. Both should be fixed.

When a pending purchase is resumed, the code builds PayResumeFunction + "(" + ProductId + ")" and hands it to evalString. An id such as coins_small then becomes an identifier in the script rather than a string literal, so the call probably throws on the JS side. The fix is to wrap the id in double quotes. The test should first check that an empty resume still yields payResumeCallback(false). Then, after onPay("coins_small", ...) with GooglePayManager.paid set, a second ResumePayData call should produce payResumeCallback("coins_small") as the third script. The second script is probably the pay callback itself.

preLoadVideoAd replaces the static timer with a new Timer on every call, and the reward, skip and failure callbacks all call it. The old Timer is never cancelled, so each outcome leaves a thread behind. A load still waiting can also fire alongside the new one. I could keep one Timer and only schedule new tasks on it, but that still lets stacked loads through. Cancelling the old Timer first ends its thread and drops any load that has not run yet, so only the latest request stands. I still need to confirm that timer is never null when this first runs.